Code that fetches module loggers (for example "gtag_module_database" and "gtag_module_coreuser") does so through two different entry points. Some files go through `ServiceLocator` and others through `LogModules`, and the declared logger type is also inconsistent. Every caller should obtain its logger the same way, so there is a single lookup path to maintain and reason about.

In this fragment, the delete flows (the `delData` path and `deleteTaskData`) get the "gtag_module_database" logger by calling `ServiceLocator.getInstance().getLogger(...)`. They null-check the result and then call `debug`. Elsewhere in the codebase the same kind of lookup already goes through `LogModules.getInstance().getLogger(...)`. One other fragment even declares the result as `ModuleLogger` rather than `Logger`. So the same operation is spelled two ways.

My plan is to standardize on `LogModules` as the single access point, with `Logger` as the declared type. In this file that means swapping the `ServiceLocator` import for `LogModules` and changing both call sites. The module name strings, the null checks and the debug messages stay exactly as they are, so behaviour should be unchanged as long as `LogModules` returns the same logger for these names. That is worth confirming. The same substitution is needed in the other callers: the pic list activity, the working fragment, the main map and reward fragments, and the area-record fragment's type change. After that I still need to check that nothing else references `ServiceLocator` for logging. A test only needs to pin down that `getLogger("gtag_module_database")` through `LogModules` returns a usable `Logger` and that the delete paths still run when it returns null.